When I tap "download guide" for a guide that is already downloaded or already downloading, a toast tells me so, but the progress dialog keeps spinning over the screen. It also stays up when there is no network and the activity finishes. The dialog should close in these cases so the app doesn't look stuck.

Today the download button starts a background thread that checks the database with dbDispatcher.getCount. If the guide's state says it is already downloaded or already downloading, the thread shows a toast and returns. Nothing in those branches dismisses the progress dialog, so it stays open. Only the real download path moves on through _getGuideHandler. The no-network branch has the same gap: it shows a toast and calls finish() without calling stopProgressDialog(). Those toasts are also built on a worker thread, which is fragile.

I'll send both early-exit messages through one helper. It uses runOnUiThread to call stopProgressDialog() and then show the toast. That fixes the threading and the leftover dialog in one place, and it is better than adding a dismiss call at each site. In the network-error branch I'll call stopProgressDialog() directly before finish(). In the test, after waiting for each toast text, I'll assert that ShadowDialog.getLatestDialog() is no longer showing.